The contact search form for Mail.ru accounts collects a name, a mail domain, a gender and an age range, but pressing "Start" only closes the screen. Whoever opened the form gets nothing back: the result is the same as pressing "Cancel", so the search the user just described is lost. Pressing Start should return a successful result that carries the entered search parameters, so the calling screen can run the search. Fields the user left empty, such as the maximum age, should be left out. Cancel should keep its current behaviour and simply close the form.

Today the click listener in MrimSearchContacts handles find_contact_start by calling finish() and nothing else, and the comment there says both buttons only close the screen. Because setResult is never called, the caller sees the default cancelled result with no data, so it cannot tell a started search from a cancelled one, and it never receives the values from the form. That is the whole problem: the form collects input but never hands it back.

The fix is to call setResult(RESULT_OK, ...) just before finish() in the start branch, with an Intent built by getRequestParamsIntent(). Keeping the form a plain result-returning activity, rather than having it start the search or talk to the service itself, keeps it separate from session handling. The calling screen already holds the account and can decide what to do with the parameters. I also update the comment so it says start returns the parameters and cancel only closes the screen. The cancel branch stays as it is.

The edge cases are in how the form's fields become extras. The domain spinner has to map to the real domain string and not an index. The gender spinner has to give the value the protocol expects. Empty fields have to be left out of the Intent instead of being sent as empty strings. I should check that getRequestParamsIntent behaves this way, especially for the age bounds, since the caller will probably treat a missing extra as "no limit". I also need to look at the code that opens this form, to make sure it uses startActivityForResult and reads the extras under the RESULT_* keys.

The test drives the real activity in Robolectric. It types "bob" into the name field, selects item 1 in the domain and gender spinners, enters "18" as the minimum age and clicks start. It then checks that the activity is finishing with RESULT_OK, and that the result Intent has RESULT_USER "bob", RESULT_DOMAIN "@inbox.ru", RESULT_SEX "1" and RESULT_DATE1 "18". It also checks that RESULT_DATE2 is absent, because the maximum age was left empty. This fixes both the mapping from spinner items to values and the rule that empty fields are left out.